On the first-start agreement dialog, the Agree button renders in capitals while Disagree beside it does not, so the pair looks mismatched. Both buttons should read in normal case, and a test should catch it if the capitals come back.

The first-start test already waits for the agreement dialog, presses the left button (Disagree), and checks that "Reconsider" appears. It never looks at how the right button is drawn. The capitals most likely come from the default button style's textAllCaps rather than from the string itself. That means the fix belongs in the dialog's layout or button style, so that btn_right stops inheriting all-caps. Upper-casing or lower-casing the label text in code would not solve it. The layout change is made elsewhere.

For the test, I read the dialog's content view, find R.id.btn_right, cast it to TextView and assert that isAllCaps() is false. The assertion message names the symptom. I place the check before the Disagree click, while the dialog content is fresh. Checking the property is better than comparing rendered text, because getText() would return the unchanged string even when caps are applied. I only need to add the TextView import.